The shared regular typeface is exposed as Dimens.typeface, which is vague now that bold and other weights from the same variable font sit beside it. It should be named for its weight so call sites read clearly. Behavior should not change.

AppBootstrap builds a regular weight ('wght' 400) from BrandTypeVF_4.04.ttf and stores it in Dimens.typeface. Right next to it, it builds a 700-weight typeface from the same file. The generic name doesn't say which weight it holds. So I'm renaming the field to Dimens.fontRegular, which matches the local previousRegular already used in AppBootstrap. Keeping a deprecated alias would leave two names for one value, so I'd rather not.

Many classes only read the field into an unused local, including ChatbotAnswerView in two places, ChatMessageView, DialogView, TextDialogView, LabelConfig, LayoutTask and BadgeView. Each read has to switch to the new name. Every reference must be caught or the build breaks, so I'll search the whole project for Dimens.typeface. There is nothing to unit test in the rename itself. Still, a check that Dimens.fontRegular holds the 400-weight face after bootstrap would guard against the fields getting swapped.